The restart lambda for the settings icon row, IconItemComposable, has field names that do not match what they carry. A field called "checked" actually holds the row's enabled state. The trailing ints are called "flags", "changedFlags" and "changedFlags2", but they hold the icon tint, the changed mask and the defaults mask, in that order. The `i` method's parameters are also called `o` and `o1`. Anyone reading or debugging how IconItem recomposes is misled by these names. Please rename them to match IconItem's real parameters and their order, with no change in behaviour.

Today IconItemComposable keeps the arguments from the last IconItem call so the scope can recompose without its parent. In `i`, it casts the first argument to the composer and sets bit 0 on what it calls `changedFlags`, using `O.d_2.S(changedFlags | 1)`. It then calls SettingsItemsKt.IconItem with `checked`, `flags` and `changedFlags2` in the slots for enabled, icon tint and defaults. The code is correct, but it reads as if `flags` were a mask and `checked` were a toggle. The existing comment already says bit 0 forces recomposition and the defaults mask passes through unchanged. That only makes sense if the third int is the defaults mask, and the current names hide this.

I will rename the fields and constructor parameters to `enabled`, `iconTint`, `changed` and `defaults`. I will name the `i` parameters `composerArg` and `changedArg`, as the sibling restart lambdas (TextItemComposable, SwitchItemComposable) are being renamed the same way. I will also drop the local copies of `flags` and `changedFlags2` and pass the fields straight to IconItem. The constructor order and the IconItem argument order stay exactly as they are, so existing callers keep compiling and passing the same values.

The main risk is a mix-up among the three ints, because they share a type and the compiler will not catch a swap. A recomposition test would lock this down. It should render IconItem with a non-default tint and a disabled state, trigger a restart, and check that the tint, the enabled state and the default handling all survive.